When result items are sorted by value, anything that isn't a number (a null, a text result like "正常", or "NaN") counts as equal to every number. Sorting then gives an unstable, inconsistent order, because the comparator breaks transitivity. Non-numeric values should instead sort after all numbers and count as equal to each other.

Right now ValueComparator parses both value strings with Float.valueOf inside a try block. If either parse throws, the result stays 0. NaN also ends up at 0, because neither the greater-than nor the less-than test on the difference holds. So "正常" equals 3 and also equals 12, while 3 is less than 12. That breaks the Comparator contract, and Collections.sort can place the text item anywhere or even complain. The fix is to classify each side first, counting a value as a number only if it parses and is not NaN. When exactly one side is a number, that side comes first, returning -1 or 1. When both are non-numbers, the existing try block already gives 0, so I keep it as is.

I could have written a separate helper that parses each side once into a nullable Float. Keeping the existing arithmetic instead makes this a small change. The test should check that "正常" sorts after 3, that 3 sorts before null, that NaN sorts after -3, and that NaN equals "正常". It should also check that a list with a text value mixed in sorts with the text value last.